Editing-mode values are pinned to the concrete editing-mode enum at each call site. Code that reads a mode from the inspiration state, such as the card-out overlay's INSPIRATION transition check, should hold it as the broader composer mode type, so the state getters can return that type.

The overlay reads B0t() from A0O() twice. Once on the previous model (model_Ref) and once on the host's current model (modelImpl2). It keeps both in ComposerEditingMode locals and compares them against ComposerEditingMode.INSPIRATION. That is how it decides whether the composer has just moved into INSPIRATION, and only then does it consult the dismissal preference. If the getter's return type is widened to the general mode type, those enum-typed locals no longer compile. Casting back to the enum would work, but it puts the narrow dependency back, so I am widening the locals instead, including inspirationMode.

The enum constants stay the source of values. As long as mode comparisons rely on constant identity, the behavior should not change, and I should confirm how the comparison is written. Other controllers declare the same kind of locals and need the same widening. Some of them switch on ordinal(), which still needs a look so they keep working through the wider type. A test should pin down three cases. Entering INSPIRATION with no stored preference shows the overlay. Staying in INSPIRATION does not show it. Dismissing it suppresses later shows.